In CourseAddImpressionActivity, the impression-list callback casts the first data item to MedalModel before reading its medal field. The data is already typed, so the cast is redundant noise. It should go so the code reads cleanly and consistently with similar cleanups elsewhere.

In the success branch of the impression-list callback, the code reads the category from the first item's getMedal_field() twice. Once is to pass it to boundData, and once is to request the next category through getImpressionList with that value plus one. Both times it wraps iModel.getData().get(0) in an explicit (MedalModel) cast. The list is probably already generic over MedalModel, so the cast adds nothing and only hides the real type. I'll drop the cast in both places and leave the Integer.valueOf parsing, the mCache.put keyed by cacheFile, and the size check exactly as they are. If getData() turned out not to be typed, the calls would stop compiling, so the build itself checks that assumption.

TextBookDialogActivity gets the same treatment for its cast on semesterList.get(position). Since behaviour does not change, no new test is needed. Confirming that everything compiles and that category loading still chains as before is enough.